The Question model names its position and lesson-category fields with an odd "biz$" prefix, so the public API reads as getBiz$index and getBiz$lessonQuestionType. This is awkward to read, out of line with normal Java naming, and carries into every caller. The wanted outcome is that these properties use plain, conventional names wherever questions are built or displayed, with no change in behaviour.

Right now Question keeps two protected ints, biz$index and biz$lessonQuestionType. They have a public getter and a package-private setter each, named after the field. Internally, the helpers that build a question's index string read question.biz$index directly. One returns it as a single value. Another joins indexes with "." while walking up parent. A third prefixes each with ":". The walks stop after 10 levels. The "$" prefix is legal Java, but where it comes from is unclear. It doesn't match the other fields here, such as id, typeName, content and analysis, and it makes every call site look strange.

I'll rename the fields to index and lessonQuestionType, and the accessors to getIndex/setIndex and getLessonQuestionType/setLessonQuestionType. I'll keep the same visibility and types. The setter parameters already use these names, so the assignments become this.index = index. I'm doing a straight rename rather than keeping old accessors as deprecated aliases. The setters are package-private and the callers are few. QuestionFactory sets both values on the nested, single-choice, gap-filling and image question branches, and AnswerBoardFragment reads them for the headline badge. Both need updating in the same change. I should also check for reflection-based or serialized use of the old names, such as JSON mapping, which a compile wouldn't catch. Tests should confirm that a factory-built question reports the same index and lesson type, and that the index strings are unchanged.